On the exercise settings screen, tapping some rows can crash the app when the bound row index is not set yet. The three remark rows fail outright on a null index. Other handlers, such as member list, start and end time pickers, change name, location select, manage setting, more menu and return result, pass the index along inconsistently, so a missing value may still fail depending on how the view model receives it. All of these click handlers should treat a missing index the same way and never crash on null. The comment describing the remark variants should stay accurate.

The binding class sends each click to the view model in one switch over the source id. Each case checks `viewModelJavaLangObjectNull` and then calls a view model method with the click argument, `groupChatInfo` and `indexValue`. `indexValue` is an `Integer`. The handling is not uniform. Three `openRemark` cases call `indexValue.intValue()` directly: frameContainer3 passes variant 1, frameContainer2 (case 10) passes 0, and rowLayout6 (case 7) passes -1. The other cases, including `openMemberList`, `showStartTimePicker`, `openChangeName`, `showEndTimePicker`, `returnResult`, `showMoreMenu`, `openManageSetting` and both `openLocationSelect` calls, hand over the boxed `Integer` as is.

The crash comes from `intValue()` on a null `indexValue`. That throws at once, before the view model is reached, and nothing guards against it. The only guard is the null check on the view model. The other cases are probably not safe either. If those view model methods take a primitive int, which is likely because `openRemark` clearly does, then passing the `Integer` unboxes it implicitly and fails the same way when it is null. Either way, the index handling has a weak spot that varies from case to case.

My plan is to send every one of these arguments through `androidx.databinding.ViewDataBinding.safeUnbox`. As far as I know, it returns the primitive value and falls back to 0 when the box is null. That makes all thirteen call sites behave alike, and it matches how binding expressions usually unbox values elsewhere. I could instead add an explicit null check around each call and skip the call when the index is missing. That would scatter extra branches through a switch that is otherwise regular, and it would also change behaviour: taps would silently do nothing instead of reaching the view model. I prefer one consistent conversion at the call site. The variant arguments for `openRemark` (1, 0, -1) stay exactly as they are.

The edge case I need to be honest about is that a null index becomes 0, and 0 may be a valid position. A tap that arrives before the index is bound could then act on the first item instead of failing. I still need to check whether the view model methods treat 0 specially, and whether `indexValue` can really be null at click time in normal use or only during early binding. If a null index means something different from position 0 in that code, this needs a closer look. For a non-null index, the value that reaches the view model is the same int as before.

Beyond the calls themselves, the comment above the frameContainer3 case currently says the three remark cases unbox `indexValue` while the others pass the Integer itself. That stops being true once every case goes through `safeUnbox`, so I will reword it to say all cases use the same conversion. The variant description (1, 0, -1) stays. Nothing else in this file needs to change for this. The view model method signatures still deserve a glance to confirm that they take an int.

A test should drive each listener id with `indexValue` null and a non-null view model. It should assert that nothing throws and that the view model receives 0. It should drive them again with a concrete index and assert that the same int arrives. For the three `openRemark` paths it should also check that the variant argument is still 1, 0 or -1 for the matching view.